Several methods in the push service assign a value to a local variable only to return it on the next line. This happens in the register and bind handlers and in the HTTP fetch helper. Static analysis flags these as redundant locals, and they add noise. The code should return the computed values directly, with behavior left exactly as it is.

In KxPushService, the register handler calls start(), stores the result of updateRegistration in a boolean named result and returns it. The bind handler does the same with sendBytes(registerMessage). The HTTP helper reads the entity through QueryResponse.readEntity into returnString, returns it, and shuts down the connection manager in a finally block. Each of these temporaries is written once and read immediately, so it carries no meaning. I will return each expression directly. This is the same cleanup going into ImageUtils, BitmapLruCache, KxQueryService and UserCenterView.

Order of evaluation does not change. start() still runs before updateRegistration. In bind, updateRegistration still runs first and its result is still ignored. The finally shutdown still runs after readEntity has finished, because the return expression is evaluated before finally executes. Exceptions from execute or readEntity still propagate as before. No test should need new assertions, but existing tests of register, bind and the fetch path should still pass, including the case where the connection is shut down after the entity is read.